The dispatching lambda that serves many unrelated zero-argument actions by classId does not build against the real types it works with. Several branches cast their target to the wrong class or call helpers that do not do what they claim: the vertical container, the language-change failure message, the retry-status update and the pending-properties walk. This blocks the module and risks cast failures at runtime. Every branch should refer to the classes it actually receives and keep doing exactly what it does now: same return values, same logging, same checks.

Right now DispatchingLambda switches on classId and casts target per branch. Several of those casts and calls point at the wrong things. Case 0 treats the target as a view.ThemedContext and builds a widget.LinearContainer. Case 7 casts the target to LifecycleHolder before passing it to ComposeUiKt.createFromVarargs. Case 9 builds its failure text through LocalProvider.concat. Case 15 reaches the flow through StatusHolder.statusFlow and calls ObservableState.updateState. The property-node loop casts each element first to CategoryContentApiModel and then to TreeNode. Some of these names do not resolve, and others are the wrong types for what flows in. The inner cast in the loop is a real hazard: the iterator yields tree nodes, so casting each one to an unrelated model class would throw ClassCastException before the TreeNode cast even runs.

The fix is to name the real types in each branch. Case 0 needs the ThemedContext from the themes package and a plain android.widget.LinearLayout with setOrientation(1), which is the vertical layout the code already returns. For case 7, createFromVarargs is probably a varargs helper that accepts any object. Another call site is being switched from parametersFor to createFromVarargs with a LineupSide argument, which fits that reading. So I pass target without a cast instead of guessing a holder type. For case 9 the intent is plain string concatenation, and Intrinsics.stringPlus says exactly that. I still need to check that Intrinsics is imported in this file. In the loop I drop the stray model cast and keep only the TreeNode cast.

Case 15 is the least readable. The status holder the branch really receives is A3.b_2, its flow lives in field e, typed Xd.i0_2, and the state update is l(null, retryStatus). Those names are unclear, but they are the types in play. Wrapping them in a friendlier adapter would add indirection for a single call. I keep the local names statusHolder and statusFlow so the intent stays readable, and I keep RetryStatus.RETRYING as the value written.

Once the types change, imports have to follow. LifecycleHolder, ObservableState, CategoryContentApiModel, LocalProvider and StatusHolder all become unused and should go. The ThemedContext import moves to themes, and LinearContainer is replaced by android.widget.LinearLayout. Nothing else in the switch should move: case 8 keeps its Log.d line, and the attached-check that ends the pass with IllegalStateException stays as it is. Other lambda classes are being reworked at the same time, so I should confirm that ComposeUiKt.createFromVarargs really takes an untyped argument before relying on it.

Tests should pin down behaviour per classId. Case 0 should return a LinearLayout with vertical orientation. Case 9 should return "Failed to change language: " followed by the exception message and log nothing. Case 15 should leave the holder's flow at RETRYING. The property-node walk should iterate real TreeNode elements without a ClassCastException and still throw IllegalStateException when a node is detached. Case 7 should forward its target to createFromVarargs unchanged.